The model classes under app.shop.ui carry numbered names like OrderItem2, ProductInfo2 and ProductInfo3. These say nothing about what they hold. The class used for products attached to a video or live stream should get a name that describes that role, so that the task that fetches those products and the code that consumes them can be read without guessing what "OrderItem2" means.

VideoItemTask fetches the items for a video by vidId. For each entry whose viditem_push equals "1", it reads the store id, item id, start and end times, the push flag, title, special price, tax price and only image_1. It builds an OrderItem2 from these and appends it to its items list, which probably goes on to ProductCallback.onProductsLoaded. Nothing in that data is about orders. The class is a product shown alongside a video in the shop, so OrderItem2 is a misleading name and I want VideoShopItem. I am not adding a wrapper or a subclass, which would leave two names for one thing. I am renaming the type itself and leaving the constructor arguments, their order and the viditem_push filter exactly as they are.

This is a type rename, so every reference has to move with it or the build breaks. That covers the import and the items field in this task and the explanatory comment about the push flag. It also covers the ProductCallback signature, both of its implementations, ProductAdapter, LiveProductFragment's products list, and the AppConfig lists typed on the old class. The sibling numbered classes get descriptive names in the same pass. Behaviour should not change, so the check is a clean compile plus a test that a fetched response still yields only items with push "1", with fields in the same positions.